When a user without a confirmed nickname tries a community action that needs one, such as posting, the action is still performed and only then is the nickname validation screen opened. The action should be blocked, and the user should just be taken to nickname validation.

Right now `runAuthGated` checks the connection, then login, and then, when `action.requiresConfirmedNickname` is true but `profile.hasConfirmedNickname` is false, it calls `onAllowed(profile)` before navigating to `OctopusDestination.ValidateNickname`. A Post therefore goes through under a nickname the user has not confirmed, and the validation screen only shows up afterwards. The fix is to drop the `onAllowed` call in that branch so it only navigates and returns. I also want the KDoc and the inline comment to state the new order. I could have let `onAllowed` run and have callers decide, but that would push the check into every caller. The gate is the natural place for it.

Actions that do not require a confirmed nickname, and users who already have one, should still reach `onAllowed` as before. Callers that relied on the action running and then validating probably need a look, and their tests too. A test should show that a Post with an unconfirmed nickname emits the `ValidateNickname` navigation and never calls `onAllowed`.